The grid adapter for the file list is full of redundant noise. View lookups in the view holder cast every findViewById result to a concrete widget type, which the compiler no longer needs. Size labels wrap an already-formatted string in String.valueOf. The digit-padding helper calls toString on a value that is already a String. The IDE flags all of these, and they make the adapter harder to read. Please clear these redundancies so the code reads cleanly, without changing what the grid shows or how it behaves. The same kind of cleanup is going through the other adapters and activities too.

The adapter's DataViewHolder constructor looks up ten views: duratio, selection_bg, mainlayout, thumbnail, default_image, video_name, size, date, location and resolution. Each lookup carries an explicit cast such as (TextView) or (FrameLayout). findViewById is generic and infers its return type from the assigned field, so these casts are redundant. Dropping them leaves the same field types and the same runtime lookups. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment. Only the written cast goes away.

In the binding code, both branches that show the size when preferences.getSize(mContext, "size") == 5 call String.valueOf(humanReadableByteCount(...)). Since the result goes straight into setText, humanReadableByteCount probably already returns a String, and then String.valueOf only copies the value through. I'll confirm its return type before removing the wrapper. If it returned a non-String, removing String.valueOf could make setText resolve to a different overload, such as the int resource-id one. Long.parseLong on filesData.get(position).size still throws on a non-numeric size outside any try block, as the existing comment says. That is a separate problem, and this cleanup neither fixes it nor makes it worse.

DigitPad builds mNumber with String.valueOf(myNumber) and then checks mNumber.toString().length() < 2. Calling toString on a String returns the same object, so checking mNumber.length() directly is equivalent. Single-character values still get a leading "0", and longer ones pass through unchanged. Negative single digits, like "-5", already have length 2 and are not padded, both before and after.

The same pattern appears elsewhere: cast-free findViewById in AlbumAdapter, AudioAdapter, DownloadAdapter, ShareActivity and TrimmerActivity. It also covers the redundant String.valueOf on matcher.group(1) in ConvertActivity and the unneeded casts on the iterator and map lookup in VideoPickActivity. I'll apply it consistently rather than fix one adapter alone. There is no behaviour to test beyond a build. If anything, a small check that DigitPad(5) gives "05" and DigitPad(12) gives "12" would pin the helper. A quick look at the grid would confirm that sizes still render as before when the size preference is 5.